Several model, contract and presenter methods take a single String parameter named id, userId, currentUserId, s or map. The value is actually the auth token passed straight to the API. The misleading names invite callers to pass a real id. The parameters and their docs should say token consistently, with no change in behaviour.

In SplashContract, both Model.getInfo and Presenter.getInfo take a String called id. The Javadoc also describes getInfo as fetching AUserResult "by a bare id String." The sibling contracts and models use the same kind of names: getAlipayInfo(userId), getBandingInfo(currentUserId or s), typeList(s, id or map), and getStoreInfo/removeBinding(s or id). Each hands the string unchanged to an IUserApi call. I'm treating that string as the token everywhere, so I'll rename each parameter to token and reword the comments that say "id" to say "token."

This is a rename only. The types and signatures keep their erasure, so implementations and callers still compile. The Splash model and presenter implementations, which I haven't touched here, should get the same renaming so they stay consistent. I'll also check the call sites to confirm they really pass the token. No new test is needed beyond the existing build compiling and behaving the same.